Uploading a local directory to HDFS puts every direct child at the same target path, so the children collide and the per-file names and subfolders are lost. Each child should land under the target path by its own name, with its subtree. Separately, every HDFS call opens a new FileSystem that is never closed, and downloads leave the local output file open. Long-running jobs gradually leak connections and file handles, and downloaded files may not be fully written or released.

Today initFileSystem stores FileSystem.newInstance(conf) in the ThreadLocal, and every public method calls it again, so each call opens a fresh instance and drops the old one without closing it. I could close the old instance before replacing it, but FileSystem.get(conf) already returns Hadoop's cached instance for this configuration, so repeated calls reuse one object and nothing piles up. The catch is that this instance is shared, so no code should close it after a call; whether anything in the class or elsewhere calls close on hdfs.get() still needs a look.

In the directory branch of the upload, each child from listFiles goes to copyFromLocalFile with the same outPath, so the children overwrite or collide with one another. Building the destination as new Path(outPath, file.getName()) keeps each child's name, and copyFromLocalFile carries a child directory's subtree along. A failed child still sets result to false and the loop keeps going, as before.

The download passes a new FileOutputStream straight to IOUtils.copyBytes and never closes it. Using the overload with close set to true closes the output, and it also closes fdis, so I need to check that nothing later in that method still uses or closes fdis. A test should upload a directory holding two files and a subfolder and find each under outPath by name with the subfolder's contents intact, download a file and confirm the local copy is complete and can be deleted, and confirm that two calls on one thread end up with the same FileSystem object.